The hero slide view models derive from several different bases, such as BaseFeatureVM, BaseVM and HeroViewModel. Each base names its hero-description method and data type differently. I want all hero slides on one shared base with one method and one metadata type. Then the carousel can treat every slide the same way, and new slides follow a single pattern.

NowPlaying1VM currently extends lt.BaseFeatureVM and overrides viewState() to return a vn.ViewState. That object is built from imageUrl, thumbnailUrl and progressIcon, with title and artist defaulted to empty strings. Its siblings do the same job under different names: getHeroData()/HeroData in one, buildState()/HeroViewState in others. That is why code consuming slides can't handle them uniformly. The shared base I'm moving to is adapter.BaseItemVM. It exposes getHeroMetadata() returning hero.HeroMetadata, with an empty default of nulls and empty strings.

For this class the switch only touches the superclass, the imports, the override name and the constructor type. The arguments and their order stay as they are. The Listener still extends BaseViewModel.Listener, and BaseItemVM derives from BaseViewModel, so that fits. I still need to find callers of viewState() on this class and rename them. A test should check that null title or artist come through as empty strings while the image, thumbnail and icon stay nullable.